The game tests check which background a crossword cell shows (white, black, focused, or the rest of the active word) by reaching into Robolectric's drawable shadow inline at every assertion. The same long expression is repeated across several test classes. That makes the assertions hard to read and spreads Robolectric plumbing through the rule tests. Cell-background checks should read as one short call per cell.

Right now every background check in the rule and job tests is written as `shadowOf(kotak(n).getBackground()).getCreatedFromResId()` and compared against a drawable such as `bg_kotak_putih`, `bg_kotak_hitam`, `bg_kotak_focus` or `bg_kotak_focus_a`. In this file that means the level-2 white-cell check, the focus checks around `btnHps`, and the checks after typing at cells 53 and 39. The Robolectric `shadowOf` static import exists only to support these lines. The shared base class `Dasar` already wraps cell lookup as `kotak(pos)` and tapping as `ketuk(pos)`. So the natural fix is a sibling helper there, `latar(pos)`, that returns the resource id the cell's background was created from. I prefer that over a custom assertion like `assertLatar(res, pos)` because the tests keep using plain `assertEquals` with the expected drawable first. It also reads the same as the existing `teks(...)` checks.

The helper's behaviour has to be exactly that of the inline expression, so no assertion changes meaning. It still depends on `kotak` finding a bound view holder for that position. Once the tests stop calling `shadowOf` directly, this file no longer needs the `shadowOf` import, and I drop it. JobsTest needs the same rewrite. Whether it can drop its own import depends on other uses there, which still needs a look. The existing assertions already pin the behaviour down, so no new test is needed.